The microphone request in the chat screen and the notification request in the main screen each carry their own copy of the same suspend-until-answered permission prompt. Keep the behavior as it is, but have both screens share one permission-request path so future fixes land in one place.

Right now askAiPermission and requestNotificationPermission each open a suspendCancellableCoroutine. Each registers a RequestPermission contract on the activity's activityResultRegistry under a fixed key, "record_audio" or "post_notifications". The permission is launched, the launcher unregisters itself in the callback, and the coroutine resumes. Afterwards both callers re-check with ContextCompat.checkSelfPermission and ignore the resumed Boolean. Since the two blocks are the same, I'll move the block into PermissionUtil as a suspend requestPermission(activity: ComponentActivity, permission). That object already does permission checks. Taking ComponentActivity lets both ChatActivity and MainActivity call it.

The registry key becomes the permission string itself instead of the short names. That stays unique per permission, so the two flows can't collide. The function returns Unit and doesn't surface the result, because both callers already read the permission again. The unregister-in-callback behavior stays the same. I'll drop the unused imports from both call sites. A test should confirm that each flow still suspends until the user answers, and that only the grant path opens SpeechDialog or logs "allowed_push_perm".